The expense section's tab host screen does not build against the libraries the app depends on. It imports a navigation package that does not exist and calls navigation, pager and tab methods by short names that are unclear and do not resolve. It also uses a pager adapter class whose name differs from the shared adapter the leave screen already uses. The screen should compile against AndroidX Navigation, ViewPager2 and the Material tab components, and behave as it does now: tab titles, page tracking, the add button, and back navigation.

Right now this fragment gets its controller from `NavigationHelper.b(requireActivity(), R.id.nav_host_fragment_content_main)`. It pops with `.V(R.id.nav_expense, true)` and navigates with `navController.M(...)`. It registers a page callback through `binding.viewPager.g(...)` and overrides `a(int)` and `c(int)`. It labels tabs with `tab.r(...)` and finishes the `TabLayoutMediator` with `.a()`. None of these names are clear, and the imports point at an `l5` package instead of `androidx.navigation`. So the fragment cannot compile against the real APIs. The leave fragments are moving to `androidx.navigation.Navigation` and `app.expense.FragmentPagerAdapter`, and this screen should match them.

Each call maps onto a real API by its arguments and use. `b(activity, id)` returning a controller is `Navigation.findNavController`. `V(destinationId, true)` in a back handler is `popBackStack(id, inclusive)`. `M(destinationId)` is `navigate`. `g` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. The override taking a `state` is `onPageScrollStateChanged`. The one taking a `position`, which compares against `currentPosition`, is `onPageSelected`. `tab.r(Integer)` is `setText`, and the mediator's `.a()` is `attach()`.

I'm renaming the calls directly rather than adding a thin wrapper that keeps the short names. A wrapper would add indirection for no gain, and it would hide the fact that these are the standard library calls every other screen uses. The adapter swap is the same kind of alignment. The leave host already uses `FragmentPagerAdapter`, so the expense host should use it too.

A few details need care. The callback overrides must match the ViewPager2 method names exactly. Otherwise `@Override` fails, or a silently mismatched method simply never fires and page changes stop updating the shared model. In `applyTabTitle` the value is cast to `Integer`, so it unboxes to `int` and picks the string-resource overload of `setText`. That is what I want, because the list holds resource ids, not text. The back handler keeps calling `setEnabled(false)` and `clearFragments()` before the inclusive pop to `nav_expense`. The `navController != null` guards around each navigate stay as they are.

Outside this file, I still need to check that `FragmentPagerAdapter` in `app.expense` has the `(Bundle, ArrayList<Fragment>, FragmentActivity)` constructor and a `clearFragments()` method. Both this fragment and the leave host rely on them. If `ExpensePagerAdapter` still exists, it is probably dead after this and can go. The navigation and Material dependencies must be on the classpath, which the sibling fragments' imports suggest they already are.

For tests, an instrumented test of this fragment should pin down several things:
- Each tab shows the string for its resource id, in page order.
- Selecting a tab updates `currentPosition` exactly once per real change.
- The add button navigates to `addExpenseFragment`, `addConveyanceFragment` or `add_advance_fragment` depending on which page is current and whether that section is enabled.
- Pressing back pops through `nav_expense` inclusively.
- With a single section, the tab layout is hidden.

Swiping should stay disabled, since `setUserInputEnabled(false)` is unchanged.